The bind-phone screen shows its own progress spinner through `LyProgressDialog`, while other screens use a shared loading dialog. Loading indicators should look and behave the same across the SDK, and the bind-phone flow should use the common loading dialog instead of its private one.

Today `ActivityBindPhone` keeps a `LyProgressDialog` field. `showProgressDialog()` creates it lazily with the activity as context, calls `show()`, and wraps both in a try/catch. Another screen already imports a `LoadingDialogHelper`, and that helper is moving to a shared utility package (`com.dalnovo.utils`). So the cleanest fix is to point this activity at the same shared helper rather than keep a second dialog class around. I keep the field name `progressDialog` and the lazy-creation pattern so that the rest of the activity stays as it is.

The shared helper needs a constructor that takes an activity context and a `show()` method. The hide or dismiss path elsewhere in this class probably calls something on the field, and that call still needs checking against the helper's API. Other users of `LyProgressDialog`, if any remain, need a look before the old class goes. A test should confirm the dialog appears while the verification or bind request runs and goes away afterwards.